The HPACK header writer can't be handed the byte buffer that the rest of the I/O code uses. Its output has to go into a separate buffer type, so it can't write straight into the buffers that the inflater source and the other readers and writers share. It also can't be driven from a test that reads its output back as hex. I want the writer to accept and write into that shared buffer, and to use the same null-check and equality helpers as its neighbours. The encoding must stay byte-for-byte as it is today, including the RFC 7541 examples and dynamic-table eviction.

Right now HpackWriter keeps its sink in a public `out` field typed as OutputBuffer and takes one in its constructor. When Huffman coding would shorten a string, writeString builds a scratch OutputBuffer, packs the bits into it, and drains it with `readByteSequence(myBuffer.size)`. Null and equality checks go through NullChecks: checkNotNull on dynamic-table entries, checkParameter on `data` and `prefix`, and equalsNullable for the name and value comparisons. Clearing the table when an oversized entry arrives goes through ArrayHelpers.fillNull.

The trouble is that everything around this class works on `cc`. InflaterSource reads into a `cc` sink, and anything that wants to test the writer will want to pass a `cc` and read its bytes back. A writer tied to OutputBuffer forces a copy or an adapter at every boundary. The helper classes are a second, smaller mismatch. InflaterSource is moving its own checks, the unclearly named `wz.D` and `wz.A`, onto Preconditions. Having this file keep a different set of helpers for the same jobs leaves two spellings of one idea.

So I retype the field, the constructor parameter and the scratch buffer in writeString to `cc`. The one place that touches buffer internals is the read of the byte count, and on `cc` that count lives in the field `e`. That is also how InflaterSourceTest drains its sink, so `readByteSequence(myBuffer.e)` reads exactly what the Huffman loop wrote, trailing padding byte included. I considered wrapping `cc` in an adapter that keeps the OutputBuffer shape. That would keep two buffer types alive for no gain, because the writer only needs writeByte, write of a ByteSequence, readByteSequence and the byte count.

For the helpers, I map each one to its Preconditions counterpart with the same meaning. checkNotNull on table entries stays a plain non-null assertion, and checkParameter becomes checkParameterNotNull with the same parameter names. equalsNullable becomes areEqual. The point that matters is that areEqual must tolerate nulls the way equalsNullable did, and fall back to ByteSequence.equals, which compares content. Static-table values can be empty but are compared by content, and the check against INDEXED_PSEUDO_NAME depends on content equality, not identity. For the oversized-entry case I use Arrays.fill over the whole table with null, which is what fillNull did over the range 0 to `table.length`. The reset of `nextFreeIndex`, `dynamicCount` and `dynamicSize` right after it stays as is. The bare `name.getClass()` null probe before the prefix check also stays.

Beyond this file, every caller that builds an HpackWriter or reads `writer.out` has to pass or expect a `cc`. I still need to look for those callers. Once nothing else needs NullChecks and ArrayHelpers they can probably go, but only after a search confirms that.

A test should pin the output bytes exactly. It should run the three requests of RFC 7541 example C.4 through one writer sharing one dynamic table and check the hex, which covers Huffman coding, static-name indexing and dynamic hits. A second test should set `maxTableSize` to 120 and check several things. Oldest-first eviction should leave `dynamicSize` at 88 after the third entry. A name index of 63 should come out as a full 6-bit prefix followed by a zero byte. An entry larger than the table should empty it down to zero. Further cases should cover pending table-size updates, strings left uncompressed when Huffman would not shorten them, and unindexed pseudo-headers other than `:authority`.